On the item page for combo pack flash sale products, the action button state is always forced to one of the two "not yet started" states after loading. The only choice made is whether the user has a start reminder. This happens even when the sale is already running or in some other state. Products whose sale has begun therefore show the wrong button. The state worked out while building the item page product should be kept, and the reminder should only decide between "not yet started" and "not yet started but notify".

In the onEach step after zipping the products with loadFlashSaleProduct, the code asks ShpStartSellRemindManager whether the flash sale product has a reminder. It then unconditionally sets actionViewState to NOT_YET_START_BUT_NOTIFY or NOT_YET_START. This throws away whatever generateItemPageProduct chose, including any state for a sale that is active or otherwise not pending. The existing comment even says the state comes from the reminder store alone, which is the root of the problem.

I'll read the current actionViewState first. I only refine it when it is one of the two not-yet-started values, picking between them by the reminder flag. I'm not moving the reminder lookup into generateItemPageProduct, which would spread the concern further. The check has to accept both pending values, because the generator may already pick the notify variant and the reminder store should still be able to correct it either way. A null flashSaleProduct gives a null current state, so nothing is assigned, and the safe calls stay. isInNotifyMeWhenStartReminder is still saved from the reminder regardless of state, and I'll update the comment to match. A test should cover three things: an in-progress state stays unchanged with and without a reminder, NOT_YET_START with a reminder becomes the notify state, and NOT_YET_START_BUT_NOTIFY without a reminder falls back to NOT_YET_START.